The add-commodity screen has two problems. First, its label area never gets the shop's available commodity labels from the server, so merchants have no labels to pick when they create a product. Second, the subsidiary-image grid misbehaves: tapping the last cell decides between "preview" and "pick more photos" by counting the cover images rather than the subsidiary images. As a result, a full subsidiary set can still open the picker, or a partial one can jump to preview. Labels should load when the screen opens, and the subsidiary grid should respect its own limit.

Right now the screen's setup calls initSukTable and getCommodityClass and then stops, so nothing ever fills commodityLabels. The tag flow layout commodityLabelTfl keeps whatever it had at creation, which is probably an empty list. In the subsidiary grid's onItemClick handler, tapping the last child compares commodityCovercommonMedias.size() against maxCommoditySubsidiaryNum. The else branch already uses the subsidiary list to work out how many photos the picker may return. So the check and the count look at different lists, and the choice between opening viewPluImg and the multi-select picker depends on how many cover images exist. I only need to swap in commoditySubsidiarycommonMedias in the condition so both sides use the same list.

For labels, I'll follow the same pattern getCommodityClass probably uses. That means a Retrofit call on getRetrofitAPI() with the token, handled by the same code branches. On code 0 I clear commodityLabels, add the returned data, and set commodityLabelTagAdapter on commodityLabelTfl again so the TagFlowLayout redraws. A non-zero code goes to RetrofitErrorHandler.onHandMsgCode, a non-2xx response to onHandHttpCode, and a failure to handlerError. I'm not adding a new error path. The API interface already has a getCommodityLabels(token) endpoint and a CommodityLabelsListResponse model whose getData returns the label list, so neither of those has to be written. Clearing before adding keeps things from duplicating if the call runs twice.

Some edge cases: response.body() is dereferenced without a null check, the same way the existing calls do it. If getData can come back null, addAll will throw, so the server contract needs checking. The tests should confirm that the labels from a stubbed endpoint show up as tags after the activity opens. They should also check that a full subsidiary list with an empty cover list leads to image preview rather than the picker, and that a partial subsidiary list with a full cover list still opens the picker.